The catalog repository implementation no longer builds. The project is moving from the old rx library to RxJava 3. The content repository interface it implements, and the video, catalog and stats API classes it calls, now use different method names, parameter names and return types. The class needs to implement the current interface and call the APIs correctly again, with no change in what reaches the network. Each override should still hit the same endpoint family with the same profile, item, position, id and type values. That keeps catalog, profile media, favorites and watchlist screens working.

Today this class imports Completable and Observable2 from the old rx package. Its overrides include loadVideoDetails, loadVideoFeed, loadCatalogItems, loadProfileFeed, loadProfileVideos, logWatchStart, logWatchEnd, addToWatchlist and removeFromWatchlist. Each one forwards to videoApi, catalogApi, watchStatsApi or playbackStatsApi using named arguments such as video, catalog and position. The loaders it calls now return RxJava 3 observables; the video and catalog loaders show this by importing io.reactivex.rxjava3.core.Observable. So the old return types no longer line up. I switch the imports to the RxJava 3 Completable and Observable, and keep the Observable2 alias so the signatures stay as they are.

The interface methods have new names, so my overrides must match them. The two VideoLink-dispatching methods become observeProfileCatalog (fetchVideos) and observeProfileCatalogContent (fetchPlaylists). The CatalogLink one becomes observeCatalog. The profile-only pair becomes observeProfileMedia (playlists) and observeProfileContent (videos). I keep the dispatch exactly as it is: a VideoLink or CatalogLink goes to its API, and anything else yields Observable2.empty. Only the callee argument names change. On the video API, video becomes link and position becomes count. On loadBlockPage, catalog becomes link and position becomes offset. The profile-level calls still pass a null link to mean "not tied to a video". Renaming the arguments is better than switching to positional calls, because named arguments catch any later reordering of the parameters.

The watch-start and watch-end pair map onto removeFromFavorites and addToFavorites, which take a non-null trackCode. Those two override names come from the interface. I can't rename them here, and they read oddly for stats calls, so the interface's intent still needs a look. fetchVideoInfo and fetchVideo now take ownerId, id and accessKey. I pass the method's id as ownerId, type as id and trackCode as accessKey, which keeps the values in the same order as before. The mismatch between the local names and the API names is unclear, and I'll flag it. Those calls no longer return a Completable, so I append ignoreElements() to get one. That means completion or error is all callers see, and any emitted items are dropped. The comment about passing null through is now stale because trackCode is non-null, so it should be reworded.

For the watchlist, fetchUserList now takes userId and videoId. I map id to userId and type to videoId, again keeping the order. On the removal side I move the call from removeFromUserList to fetchUserAlbums with the same two values. I take that to be the stats API's current removal entry point, but I need to confirm it really removes an entry rather than reading albums. Otherwise removeFromWatchlist would quietly do nothing useful.

Other code has to follow. Callers of the old interface names probably need updating, and so does anything that used to pass a null trackCode to the favorites methods. In the same migration, ProfileRepositoryImpl now reads profile.id, and SuggestionRepositoryImpl accepts a nullable query. I should check that the modules wiring this class don't still rely on the old rx types.

Tests should pin down a few things. Each override should route to the right API, with position landing in count or offset unchanged. A non-VideoLink or non-CatalogLink item should complete empty without calling any API. The profile-level calls should pass a null link. The favorites calls should pass id, type and trackCode as ownerId, id and accessKey, and complete once the underlying call finishes. The watchlist pair should send id and type as userId and videoId to the intended endpoints.